Several Robolectric tests each hand-build a GPS fix and push it through the shadow LocationManager with the same five lines. A new class check-in test needs this too. Placing the simulated device at a latitude and longitude should be one shared step. That way the tests stay short and the fix is built the same way everywhere.

Today CheckInManagerTest's moveDeviceTo builds a Location for GPS_PROVIDER, sets latitude, longitude and the current time, and passes it to the shadowed LocationManager's simulateLocation. After that it idles the main looper for LOCATION_UPDATE_INTERVAL. SelfCheckinTest, CenterSelectionTest and LocationPermissionActivityTest carry the same block, two of them with literal coordinates. I'm about to add a class check-in test that needs the device at the Brooklyn centre, which would make a fifth copy. The SignedInApp test helper already gathers shared static steps like idle, await and texts, so a static deviceAt(latitude, longitude) belongs there.

In this file I keep moveDeviceTo but make it call the helper, and I keep the looper idle. That idle is specific to the polling check-in manager. SelfCheckinTest keeps its SignedInApp.idle(). The Context, Location and LocationManager imports then go unused here and move into SignedInApp. Behaviour should not change, so the existing check-in tests passing unchanged is the check that matters.